In DeviceReporter, the JSON object sent as the device report body has an unclear, generic name (jSONObject) that says nothing about its role. Rename it so readers see at once that it is the POST body, without changing what gets sent.

Right now the reporter builds a JSONObject called jSONObject. When advertisingId is non-empty it puts that value under "device_id". When userId is non-null and differs from advertisingId it adds "publisher_supplied_user_id". It then wraps the object in a JsonPostBodyProvider and triggers the connection on executorService. The name is odd and hides the purpose. Since the object is the request body and nothing else, postBody fits. I considered other names, such as payload or requestJson, but postBody matches withPostBodyProvider and JsonPostBodyProvider, so it reads consistently at the call site.

This is a pure local rename. The keys stay the same, and so do the empty-check, the null-and-equality condition and the swallowed JSONException. The variable is method-local, so nothing outside this method needs touching. Any existing test on the request body should keep passing unchanged: the device_id and publisher_supplied_user_id fields, and leaving out the user id when it equals the advertising id.